The marketing clues fragment no longer fits the code around it. It overrides hooks the base fragment does not define, uses a binding property and view-model names (the refresh state, the "more" lists, `loadMore`) that are not there, and calls the list adapter and the refresh layout through short, unclear members. The fragment should build against the current base fragment, view model, list adapter and refresh layout, and keep its behaviour. That covers the three list types, switching type, pull-to-refresh, paging, the multi-state view and opening the detail page.

Right now the fragment overrides `provideViewModelClass3` and `getViewBinding`, and it registers its refresh, load-more and view-state observers inside `getViewBinding`, which is an odd place for them. It reads views through `viewBinding2` and watches `refreshState`, `allEntMoreList`, `weldaBexMoreList` and `biddingMoreList`. It maps `LoadingState` values from an `app.common.platform` package and calls paging as `viewModel.loadMore`. The adapters are driven through single-letter members: `J`, `I`, `d`, `q().i()`, `q().f()`, `q().g(...)`, `q().h()`, the `a` and `k` fields and `a_4`. The refresh layout is driven through `c()`, `u(false)` and a field `f0`. It is unclear what most of these names are meant to be.

The cause is a naming mismatch, not a logic fault. The base fragment probably exposes `viewBinding` and the hooks `provideViewModelClass` and `initObserver`. The view model uses `contentState` and `loadMoreState` with `RefreshState.SUCCESS/FAILED`, and `app.mvvm.state.LoadMoreState` with `COMPLETE/LOADING/NOMORE/FAILED`. It also publishes `...NextList` LiveData and a `loadNextPage` method. The adapter library offers `setList`, `addData`, `onAttachedToRecyclerView`, `loadMoreModule` with its complete, loading, end and fail calls, `setOnLoadMoreListener`, `isEnableLoadMore`, `setOnItemClickListener` and `data`. The refresh layout offers `finishRefresh` and `setOnRefreshListener`.

I could put aliases or extension functions on the adapter to keep the short names working, or keep a `viewBinding2` getter in the base class. That would preserve names that nobody can read. Calling the real API directly is clearer, and it lets the compiler check every call. Each old call has a direct counterpart, so the mapping is mechanical. For example, `c()` becomes `finishRefresh()`, `u(false)` becomes `finishRefresh(false)`, `q().g(endGone)` becomes `loadMoreEnd(endGone)`, and `a_4[position]` becomes `data[position]`.

Some behaviour has to stay exactly as it is. Null LiveData values still return early. `endGone` stays `startPage <= 2`, and all three adapters get the same load-more state. Each later page still goes to `addData` as a mutable copy. Every first-page list still reattaches its adapter with a fresh `LinearLayoutManager`. All three load-more listeners still use the view model's current `tabType`, not a fixed tab per adapter. The multi-state view still sets itself up once behind `stateInitialized` and then switches state on every emission. The type list becomes `mutableListOf`, because `setData` and `TypeSelectListener` probably expect a mutable list. Its codes and labels stay as they are, since the `tvViewMore` handler matches on the labels.

Other code has to change with this. `TypeSelectListener` reaches `fragment.viewBinding2.tvSeletorName`, so it must move to `viewBinding`. In the view model, `loadNextPage` currently carries `override`, and that likely needs to become a plain function once the fragment calls it by name. Other screens that use the same adapter and LiveData calls, such as the dynamic-state fragment's `I(list)` and the main callbacks' `k(...)`, need the same renaming. I still need to check which of them are in this change.

A test should check the following. Selecting each type shows the right adapter with the first page, and a next-page emission appends to that adapter. A refresh `SUCCESS` finishes the refresh and `FAILED` finishes it with failure. `NOMORE` hides the load-more footer only when `startPage` is 2 or less. Tapping an item routes to `/ent/detail` with that row's `entname`. The first view-state emission ends on the emitted state, not on `LOADING`.